Employee photo loading in the org adapter, and in several other screens, goes through in-house wrapper types: a signature key class and an image-options constant. Each screen uses a different one, and some of those names are unclear. The loaders should use the image library's own cache-signature and disk-cache types directly, so photos load, cache and refresh consistently everywhere.

Today OrgEmployeeAdapter builds each thumbnail request in one of two ways. It uses AppFlags.cachedProfile when that is set, and otherwise a PhotoModel for the "THUMB" image. Both branches call applyOptions(ImageOptions.DEFAULT_OPTIONS). When the employee has a signature, the adapter wraps it in a SignatureKey so that a changed photo reloads instead of being served from cache. Other screens do the same job with ImageOptions.DEFAULT, PhotoSignature, StringKey or unclear types like i_2 and c_2. The meaning is the same in each place, but nothing makes that obvious. I'm replacing them with Glide's ObjectKey and DiskCacheStrategy.DATA. I'm choosing DATA because I read the old defaults as caching the source data. That is an inference, and I should confirm it against the wrapper before deleting it.

The null check on getSignature() stays, so employees without a signature still get no signature key. ObjectKey needs to compare the signature value by equality in the same way SignatureKey did. Otherwise cached thumbnails won't match, or they won't invalidate. The same swap is needed in EmployeeGridAdapter, EmployeeListAdapter, EmpInfoActivity and EmpProfileManageActivity. In the activities the listener types also change to RequestListener, Target, DataSource and GlideException, and loadPath becomes load. A test should pin down that a changed signature forces a reload and that an unchanged one hits the cache.